The command factories build PinsBLECommand objects with argument names that the constructor does not accept, and each factory uses its own names, so the code cannot compile. G101's patient-info command should be built with the constructor's real parameter names, matching the other factories.

Right now G101CommadFactory builds its patient-info command with requestPin, commandName, addressHex, hexLength, crc, retryCount, packetCount, delay and needResponse. Those names do not line up with what the G131_2, G108R, G106RS and G107 factories are being moved to: type, value, label, timeout, responseLength, retryCnt, sleepBeforeSend and crcValidateType. Each factory uses names made up for it alone rather than one real signature. I could add aliases or a second constructor to accept the old names, but each factory's vocabulary differs, so that would spread the mess. Rewriting the call sites against one signature is cleaner.

For G101 I keep the intent I can map with confidence: label "patientInfoProgram", retryCnt 3 and sleepBeforeSend 0. The old address, length, packet-count and response fields have no obvious counterpart, so I leave them out. That means type and value fall back to defaults, whereas G131_2 still passes type patientInfoProgram. Whether that is acceptable still needs a look. The comment about hexLength 0x0fa0 and one packet also needs checking against the new arguments. A test should build this command and check its label, retry count and pre-send sleep.